The phone-based account shutdown flow reaches into the binding view model's fields directly and calls the account manager through a redundant alias. I want every caller on one accessor so the alias can be dropped, and the flow reading and storing values through the view model's accessors.

Today the shutdown click listener shows loading through the static BaseShutdownFragment.showLoading. It reads smsCode and token as public fields on the view model and takes phone from getPhone(). It then hands a ShutdownAccountByPhoneAt to the handler from AccountActionListener.getInstance(), using submit. SmsCodeSubmitListener writes viewModel.smsCode before verifying, so the shutdown request reuses that same code. That hand-off has to survive the move to setVerifyCode and getVerifyCode.

I'll switch to fragment.showTips(true, "") and getInstance3(), and run the task with execute2. I'll take phone from getCountryCode() and token from getPhone(), matching what the submit and up-link listeners now pass to requestShutdownVerifySmsCode. That mapping needs a look against the view model to confirm which accessor returns what. Once the alias is gone, every other getInstance() caller must move too, including the folder, contacts, bind and send-mail code. A test should check that the code the submit listener stores is the one the shutdown request sends.